When an inbound order response arrives without a TotalPages or CurrentPage element, parsing fails instead of quietly falling back to page 1 as the comment promises. Missing page fields should give the same default of 1 as unparsable ones, so paging still works.

Right now convertFromSOAP calls response.getPropertyAsString("TotalPages") and the CurrentPage equivalent directly, then hands the string to IntegerUtils.parseInt with a fallback of 1. That fallback only covers values that are present but unparsable. When the element is missing, getPropertyAsString probably throws before parseInt is ever called. The surrounding try then catches it, so totalPages and currentPage are never set to 1, which contradicts the comment that missing values default to 1.

I'll put a response.hasProperty check in front of each read and use 1 when the property is absent. I'm not switching to a catch-and-default in the existing handler because that would mix up the two fields: if TotalPages is missing, CurrentPage would be skipped too. Tests should cover four cases: both properties missing, each one missing alone, and a present but non-numeric value. Every missing or bad field should come out as 1, and valid values should pass through unchanged.